Snackbars shown from fragments are built by hand inside the base fragment, so they can look and behave differently from snackbars shown elsewhere in the app. Fragment snackbars should come from the same shared snackbar helper the rest of the app uses, so they look and act consistently.

Right now `BaseFragment.showSnackbar` returns early if the fragment has no view. Otherwise it calls `Snackbar.make` on the fragment root with `LENGTH_LONG`, adds an optional action, shows it and stores it in `snackbar`. That is a private copy of logic the core presentation module probably already has as an activity extension. I will delegate to `activity?.showSnackbar(message, actionTitle, action)` and keep the `view != null` guard, so a fragment with no view still does nothing. I am not moving the helper into the fragment itself, because one shared entry point keeps styling and anchoring the same everywhere.

A few edge cases change. A detached fragment now gives a null `activity` and leaves `snackbar` null, so `clearSnackBar` has to handle that. I still need to check that the extension returns the `Snackbar` instance so it can be stored, and which duration and anchor it uses, since those may now differ. Tests should cover three things: no snackbar appears when the view is null, the action title and callback are passed through, and `clearSnackBar` dismisses the stored instance.